The progress handlers store the previous tick's playback position in fields named retryCount or counter, and one local holding the current position is called duration. These misleading names make the full-screen heuristic hard to read and easy to break. Rename them to say what they hold.

On each tick, ProgressHandler reads manager.getCurrentPosition() into a local called duration and passes it to onProgress next to the player's real getDuration(). It then compares it against manager.retryCount, which holds the position saved on the previous tick. If the position has advanced by more than 2000 and getPlayState() is 3, it calls setFullScreen(true), otherwise setFullScreen(false). Finally it stores the current position back into retryCount. The logic is sound, but the names are wrong. "duration" is a position, and "retryCount" has nothing to do with retries. The comment on the 5000/7500 example already has to explain what the field really means.

I'm doing this as a pure rename, with no behaviour change. The local becomes position, and the field becomes lastPosition. The comparison, the threshold and the state check stay exactly the same. The field is package-private and is read directly by the handlers, so renaming it in HtmlBasePlayManager also means renaming it in ProgressHandler, and RemoteControlBasePlayManager and its handler get the same rename. SingleVideoBasePlayManager's counter gets the same name for consistency, and the class comments that name the field need updating too. Any other reader of these fields probably still needs a look. A test only has to confirm the heuristic still flips at a gap of more than 2000 in state 3.